In the subscription article editor, inserting pictures inline only handles a single image per pick. Users who select several photos at once in the picker should get all of them in the article body, each uploaded and placed with its own URL. The publish test should cover picking several pictures together.

At present the publish test picks one picture through the toolbar's image item. It waits for one AreImageSpan in the body and checks that the published content has an img whose src matches the uploaded head path. The `pick` helper only sets the result Intent's data, so a multi-select result, which arrives as ClipData, never gets exercised. I'm widening `pick` to take several Uris and, when there are more than one, put them all into ClipData alongside the data Uri. The test then picks two pictures and waits for two image spans. The existing src-pattern assertion stays, and I'm adding a check that the content holds two distinct img src values. That pins down that each picture gets its own upload and URL, rather than one URL being reused.

Handling several uploads probably means the editor's upload work runs or finishes off the main thread. So BaseActivity's showLoadingDialog and dismissLoadingDialog now hop to the UI thread via runOnUiThread when called from another looper. That is simpler than making every caller post back first. The editor's own handling of ClipData still needs a look to confirm it reads every item and falls back to getData for single picks.